The shared presenter base class is called BasePresenter2. The "2" says nothing about what the class is for, and the name is easy to confuse with the BasePresenter interface. Give it a name that marks it as the concrete base implementation, so presenter code reads clearly.

ResultPresenterImpl extends BasePresenter2<ResultView>. BasePresenter2 holds the context, the view and a CompositeDisposable. Several other presenters extend it while also implementing the BasePresenter interface, so the two names sit side by side and the numeric suffix is the only thing telling them apart. I'm renaming the class to BasePresenterImpl. That matches the existing Impl convention in names like ResultPresenterImpl and CategoryPresenterImpl. A deeper rework, such as merging it with the BasePresenter interface, would change behaviour and is more than this needs.

The rename is purely mechanical and the constructor and fields stay the same. Every subclass, import and javadoc mention has to follow it. So does the instanceof check and cast to call detachView() in BaseActivity.onDestroy and BaseFragment.onDestroyView. A stale reference there would fail to compile, so the build catches it. Reflective or string-based uses of the old name would not fail that way, and I still need to search for those. Beyond a clean build, a test should check that detachView still runs when the screen is destroyed.